The workflow service code has misspelled and misleading local and parameter names. Examples are `targetAtivity` in the action service's jump-to-activity methods, `soureName` in the definition service, a `definitin` variable, an `xmlPath` that holds a PNG path, and an `isTask` parameter called `timerType`. Worst of all, `FlowAction.exec` has a variable `task` holding "flow" and a variable `flow` holding "task". These names make the jump and back logic hard to follow and easy to get wrong in later edits. The names should say what they hold, and behaviour should not change.

In the action service, the public `to(processInstanceId, ...)` looks up the process instance and its single task. It then hands the target activity to a private `to(Task, Activity, ProcessDefinition, ...)`. There are two private variants, one taking a `StateForm` and one taking a `backReason`. If the target is null, each one only logs a debug message. Otherwise it asks `jbpmDefinitionService.addOutTransition` for a temporary transition from the source activity to the target. It completes the task along that transition by name, and removes the transition in a `finally` block. The target parameter is spelled `targetAtivity` everywhere in this file. Nothing is broken by that, but it is the kind of typo that gets copied into new overloads and makes searching for "targetActivity" miss these methods.

I want to fix the names only and touch no logic. So I rename `targetAtivity` to `targetActivity` in the public method and both private overloads, including every use inside the null check, the add call and the remove call. I considered also tidying the duplicated add/complete/remove sequence in the two private variants into one helper. That would mix a refactor into what should be a review-at-a-glance rename, and the comments already explain the ordering constraint (remove only after completion). So I leave that structure alone.

Java parameter names are not part of a method signature. Renaming the parameter of the `@Override` method therefore cannot break the interface contract or any caller. The same holds for `soureName` to `sourceName` in `addOutTransition` and `removeOutTransition`, for `timerType` to `activityType` in `isTask`, and for the locals `xmlPath` to `pngPath` and `definitin` to `definition`. One thing I should check is whether anything resolves these names by reflection or from debug parameter names, such as a binding layer. That seems unlikely for service methods, but it still needs a quick look.

The `FlowAction.exec` change needs the most care, because there I swap which variable holds which string, not just a spelling. Today `task` holds "flow" and `flow` holds "task". The branches for go-to, back, backStarter and reject return `flow`, which is "task", and the start branch returns `task`, which is "flow". After the swap, `flow` holds "flow" and `task` holds "task". So I must also flip every return to the other variable name. That keeps each command returning exactly the same string as before. If I miss one return, a result mapping silently changes, so I go through all five.

This is meant to be a no-behaviour change, so tests should pin down the existing behaviour rather than new behaviour. For `exec`, a test should assert that "start" still yields "flow" and that the other commands still yield "task". For the jump path, tests should check three things. A null target leaves the task open. A real target completes the task along the temporary transition. And the transition is gone afterwards, both when completion succeeds and when it throws. Beyond that, the code compiling and the existing suite passing unchanged is the main evidence that the renames are purely cosmetic.